The test harness for the host side builds its groups hello packet with a fully qualified class name written out inline, while the protocol type beside it is imported. That is noisy and inconsistent with the rest of the code. It should read cleanly, with behaviour unchanged.

ServerHarness connects each test player over a loopback connection. When `hello` is true, it sends `GroupsProtocol.encode(...)` with a `GroupsHello(1, 1)`, then ticks once. `GroupsProtocol` is imported, but `GroupsHello` from the same package is spelled out in full at the call site. That makes the line long and uneven. The same tidy-up is happening elsewhere: inline `java.util` and log4j names are being replaced by imports, and raw iterators and char codes are being cleaned up.

I'll add an import for `su.galmetia.voice.platform.forge.network.groups.GroupsHello` next to the `GroupsProtocol` import and use the simple name. I'm not moving the construction into a helper, because it has a single use. This is a change in naming only: the arguments (1, 1), the send, and the tick stay as they are. I need to check that no other `GroupsHello` is imported in this file, so the simple name can't clash. No new test is needed. The existing tests that connect with `hello` set should pass as they do now.